Actor no longer matches the sprite class it draws through. The sprite now loads its frames, animations and collision boxes from a .sprite data file, and it names its operations differently: choosing an animation, counting frames, drawing, and reading the box count and box geometry all have new names. Actor still calls the old names, so it does not build. Actor should drive animation, drawing and hit-box queries through the current sprite interface, with no change to game behaviour. Its own field and accessor names should also line up with what the rest of the game now expects.

Today every visual operation in Actor goes through view(). It returns the screen's manSprite when side is -1 and enemySprite otherwise. The calls are view().setAnimation, view().getFrameCount, view().paint, view().getCombo, and a set of skill/item getters: getSkillLevel, getItemCount, getSkillCost, getSkillCooldown. The getInventory() path in the position-reset code also calls setAnimation. None of these exist on the sprite class any more. Its interface is now playAction, frameCount, draw, getPower, and getBoxX, getBoxY, getBoxWidth and getBoxHeight. So the fix is mostly a matter of re-pointing each delegation at the right new method. I am not adding adapter methods with the old names to the sprite. That would keep two vocabularies alive, and StartMenuScreen is already moving to playAction, currentCell and frameCount.

The mapping has to follow what the sprite data actually means. getPower returns the number of collision boxes in the current frame, so getCombo delegates to it. The box accessors take a box index, where 0 is the body and 1 is the attack. getSkillLevel, getItemCount, getSkillCost and getSkillCooldown become getBoxX, getBoxWidth, getBoxHeight and getBoxY respectively. Their parameters are already animation or status indices passed straight through, so the argument flow stays as it is. getKills keeps returning the frame count, now via frameCount. paint becomes draw. The sprite's draw already checks visible, and Actor keeps its own visible guard too.

playAction resets the sprite's frame to 0 when the animation changes. refresh then sets the frame anyway, after resetting Actor's frame to 0 if it is greater than frameCount() - 1. Because setFrame comes last, the result matches today's order of operations. advanceFrame wraps with modulo frameCount(). For an animation with a single frame that keeps the frame at 0. setDirection passes mode through unchanged, and the sprite mirrors only when the direction is 2.

Other code also expects new names from Actor itself. The GameScreen field becomes screen instead of stage, and the constructor still takes the screen and stores it. bonus becomes extraStat. The position setters setPosX and setPosY become setSp and setStamina, yet they still write posX and posY. Every subclass and caller that uses stage, bonus, setPosX or setPosY still needs a look, and those must be updated together or the build breaks. I also add an empty overridable reset() next to setCursor, so that callers can invoke it on any actor and subclasses can supply their own. The callers of reset still need checking.

A test should load a small .sprite file and build an actor on it. It should then check several things. refresh clamps an out-of-range frame back to 0. advanceFrame wraps at frameCount(). getCombo equals the box count of the current frame. getSkillLevel and getSkillCooldown return the sprite position plus the box offsets, while getItemCount and getSkillCost return the raw width and height. It should also confirm that drawPanel draws nothing while visible is false.